In the screen for creating a group chat, the list that gathers the selected members is named as if it held doctor objects. It actually holds the members' XlNo strings, and it sits right next to the real list of doctors. That makes the member-selection code easy to misread. Give it a name that matches what it holds, with no change in behaviour.

When the confirm button is tapped, the handler walks doctorBeanList and collects getXlNo() for each checked entry into the String list doctorBeans. If that list is empty, it shows the "请选择群聊组员" toast and returns. Otherwise it copies the list into a String array sized to match, passes the array to NewGroupActivity.actionStart, and finishes. The problem is the name: doctorBeans suggests DoctorBean instances, and it is one letter-group away from doctorBeanList. I rename it to memberXlNos so it says these are the chosen members' XlNo identifiers.

I could instead store the checked DoctorBean objects and map them to XlNo later. That adds work, though, and actionStart takes a String array anyway, so keeping the strings and fixing the name is the smaller change. Every use of the field must be renamed; the declaration and the click handler are the ones I know of, but I still need to search the rest of the class. Behaviour stays the same. A test should confirm that the checked members' XlNos reach NewGroupActivity in list order, and that an empty selection shows the toast without navigating.